The `DataAllView` callback used for request failures is named `loadData`, and its parameters are called `hours` and `channelId`. In practice it receives an error, a mode and an elapsed time, and it shows a failure message. The misleading names make presenter and view code hard to read. The names should describe what the callback actually does.

In `JokeListPresenter`, both `onFailure` callbacks, including the one for the `deleteHistory` request, call `getView().loadData(error, mode, elapsed)`. The fragment's implementation shows a toast with `error.getSecond()` and then calls `showLoadFailure()`. So this method reports an error; it loads nothing. The interface still calls its arguments `hours` and `channelId`, and `showDataAll` uses the same stale names, with a doc comment tying them back to `loadData`. I'll rename the method to `showLoadError(StringPair error, String mode, long elapsed)` and fix `showDataAll`'s parameter names and its comment to match.

This is a rename that leaves the parameter types and behaviour as they are. Because the method is on an interface, every implementer has to change together: `JokeListFragment` and probably others that I still need to search for, or they stop compiling. Both failure paths in the presenter move to the new name. No new test is needed beyond the build passing and failure handling still showing the toast.